Null-argument checks across the codebase call com.google.common.base.e_2.l, a helper whose name says nothing about what it does. The same checks should go through Kotlin's standard Intrinsics.checkNotNullParameter, so readers can see at once that they are parameter null checks and the code uses one convention.

In BooleanClickListener, both the mode 0 branch (the row tap) and the default branch (the checkbox's own tap) start by passing the captured holder, choiceItemView, to com.google.common.base.e_2.l with the label "this$0". It reads like a null check on that reference, but the name hides it. I am making the same swap across many files, such as Block, NetworkException and CustomDialogBuilder. Here I import kotlin.jvm.internal.Intrinsics and call checkNotNullParameter with the same value and label, leaving the toggle and listener logic alone. This file called e_2 by its full name rather than through an import, so only the new import is needed.

I assume e_2.l and checkNotNullParameter behave the same on null, but I still need to check what exception and message e_2.l actually produces. Any test that expects that exact text would need updating. A test should show that both tap modes still behave as before with a non-null holder.